In the forgot-password dialog, each place that sets the progress dialog's message first puts the localized text into a throwaway local variable with the unclear name `kk`, then passes it on. This happens four times: once at construction and once in each of the three request methods. The extra variables add noise to code that is already repetitive. The message setup should read cleanly, and the shown text and behaviour must stay exactly as they are.

Right now `ForgetPasswordDialog` creates a single `ProgressDialog` and sets a loading message. It builds that message with `Lang.t(...)` from a Persian string and an English one, "Loading…". Then `sendActivationCode`, `checkUserActivationCode` and `changePassword` each call `pDialog.show()`. Each one stores `Lang.t("در حال ارسال اطلاعات", "Sending…")` in a local `kk` and passes it to `setMessage`. The local is read only once, and its name says nothing about what it holds. I'm inlining the `Lang.t` call straight into `setMessage` in all four places. That is the smallest edit that removes the noise.

A shared helper or a constant for the "Sending…" message is also an option, since three methods repeat it. But `Lang.t` probably picks the language when it runs, so caching the result in a field could freeze the language at the wrong moment. A helper would also widen the change beyond a plain cleanup. The order stays the same: `show()` before `setMessage` in the request methods, and setting the message at construction. The strings don't change, so nothing else in the class needs to change. There is no new behaviour to test. A quick manual check that the dialog still shows "Loading…" and "Sending…" (and the Persian text) under each language setting covers it.